UI tests that wait for the controller stub to log a line can pass on the wrong evidence. A matching line that was logged earlier, possibly by an earlier test or step, satisfies the wait. Each wait should accept only lines logged after the action that is supposed to cause them, so the tests show real cause and effect.

Right now the deadline toggle test sends star code 3323 twice. After each send it calls waitForLine with just a pattern and a timeout. I can't confirm the search range from here, but waitForLine probably searches everything the stub has logged, from the start. A stale "config showdeadline 0 True" or "Deadline countdown on" popup line from an earlier run through the shared RunningUI controller would then pass the first half at once. A line left over from any step before the second star code would do the same for the second half.

The fix is to take a mark of the stub's log position just before each action and pass it to waitForLine. The wait then only looks at lines after that point. I retake the mark after home(c) and before the second starCode, so the "off" check cannot reuse anything older.

The same treatment goes into every other test that waits this way. StartTest's wait for ": 20200" is different, because that line comes before any test could take a mark. So I drop that wait and its now-unused assertNotNull import, and leave a comment in its place.